The shared static fields in MediaUtils have misleading names. imageCount holds the starting edit mode (1 object removal, 2 quick repair, 3 clone stamp), not a count. screenWidth and screenHeight hold brightness and contrast progress. Readers misread them, so rename them to say what they hold.

TouchRetouchActivity branches on MediaUtils.imageCount being 1, 2 or 3 to choose object removal with the brush, the main pane, or the clone stamp. SplashActivity sets that value from its three mode buttons. So the field is a mode selector, and the name imageCount suggests a tally, which the comment above the branch has to correct. Neighbouring fields have the same problem. AdjustActivity writes brightbar and contrastbar progress into screenWidth and screenHeight. selectedPaths collects the saved creations, and adLoader is a GalleryAdapter. I am renaming them editMode, brightnessProgress, contrastProgress, creationPaths and creationsAdapter, and selectedCount to selectedIndex.

This is a pure rename. The branch conditions, their values, and the initViews calls stay exactly as they are. I am not adding an enum, because that would change the int contract the tests rely on. Every reader and writer has to follow the rename, including the tests: SplashActivityTest, TouchRetouchActivityTest, MyCreationTest, MyCreation1ActivityTest and MediaUtilsTest. Any other users of the renamed fields also still need a look. The existing tests should keep passing unchanged under the new names, which confirms the behaviour is the same.